On the More Service screen, after tapping an entry such as the bike-usage introduction and then recreating the screen, for example by rotating, the same destination opens again without any tap. The tap should open its screen exactly once. Recreating the activity should not replay navigation that has already happened, because the user never asked for it twice.

MoreServiceActivity observes two LiveData values from its view model. jumpItem opens QuestionDetailsActivity with the item's title and description. clickEvent carries string events like "LOCAL_HOT_LINE_CLICK" and drives the other actions. The view model survives recreation, so both LiveData still hold their last value. The new activity registers its observers, LiveData redelivers that stale value, and the navigation runs again. I could switch to a one-shot event wrapper or to a channel, but that means changing the view model's types and every caller. The smaller fix is to consume each value inside the observer: once the value is non-null, set it back to null before acting on it. The observers already return early on null, so a cleared value does nothing. The exposed types are probably plain LiveData, so I use a safe cast to MutableLiveData and suppress the unchecked-cast warning.

For the test, I build the activity and idle the main looper for 100 ms, because the binding sets its clicks on a frame. Then I click tvUseBikeIntroduce and assert that the next started activity is MireBexFunctionActivity. After that I recreate the controller, idle again, and assert that no further activity was started.